After payment polling is stopped on the WebView screen, status requests that were already started keep running. They can still update the payment status and trigger the success handling. Stopping polling should cancel everything it started, so stale results stop arriving after the caller wants them to stop.

Right now, each polling tick looks up the access token. A failed lookup falls back to an empty string. The tick then collects repository.getPaymentStatus with onEach and launchIn(viewModelScope). Each collection therefore becomes a child of the view model's scope, not of pollingJob. stopPolling cancels pollingJob, which ends the loop, but any flow already launched keeps collecting. Those flows can then set _paymentStatus and possibly call onPaymentSuccess after polling has been stopped. The comment above the call even describes this behaviour.

The fix is to launch each collection into a scope built from the current coroutine context, using CoroutineScope(coroutineContext). This makes the collection a child of whatever Job is running the tick. That is probably pollingJob, but I should confirm that the tick function is only called from inside the polling coroutine. I prefer this to collecting inline, because inline collection would block the loop until the flow completes and change the tick cadence. I also need imports for coroutineContext and CoroutineScope, and I need to update the comment. A test should stop polling while a status flow is still emitting and assert that no later emission reaches _paymentStatus or triggers success.